The messaging service crashes or misroutes pushes whenever the data map isn't in the exact shape it expects. It routes on whichever key the map yields first, so an empty payload crashes. A message holding both routing keys goes to whichever happens to come first. A match event with only the type key, or with malformed event JSON, throws instead of being dropped. The match-id path also reads the wrong key if another one comes first. Incoming pushes should be routed by which known key is present, regardless of ordering. Empty, incomplete or malformed payloads should be ignored quietly rather than taking the service down.

Right now `onMessageReceived` takes `data.keySet().toArray()[0]` as the routing key, so it assumes the map is never empty and that its first key is the meaningful one. The match-id handler makes the same assumption and treats the first key as `match_id`. `parseEventData` reads the event JSON from `toArray()[1]`, which throws when the map has fewer than two entries. Nothing around the Gson call catches a syntax error or a non-object result. Every one of these failures is an unhandled exception in the service, and the ordering assumption can silently send a message down the wrong path.

I don't want to just wrap the existing indexing in a try/catch, because that would still depend on iteration order. Instead I check for the keys explicitly. If `messageType` is present it wins; otherwise `match_id` is used; otherwise the key is empty and falls through the switch, which ignores the message. The match-id path can then look up `"match_id"` directly. For the event payload, I take the value of the first key that isn't `messageType`. If no such key exists, the text stays empty, so the Gson result can't be read as an object and throws `IllegalStateException`. `processMatchEvent` then catches `JsonParseException` and `IllegalStateException` and returns, so a malformed or missing payload is dropped. The null-id handling in the match-id path, which relies on `NumberFormatException`, stays as it is.

One edge case remains. When the event message carries more than one extra key, which value counts as the payload still depends on map order. That is acceptable only if the backend sends a single payload key, and I should confirm that. A neighbouring messaging service with the same second-entry parsing probably needs the same guard, and there catching `ArrayIndexOutOfBoundsException` is also required because it still indexes.

Tests should cover several cases:
- An empty data map is ignored without throwing.
- A `messageType`-only map is ignored.
- Malformed JSON and a JSON array as the payload are both ignored.
- A map holding both routing keys routes to the `messageType` path.
- A match-id message with a notification reads the `match_id` value even when other keys are present.